The certificate-normalising helper in the X509 security agent uses throwaway names (`gString`, `foo`, `boo`) that say nothing about what each value holds. Please give them meaningful names so the PEM handling is easy to follow. The helper's output must stay exactly the same.

`prepareCertificate` takes a certificate string and strips the "-----BEGIN CERTIFICATE-----" and "-----END CERTIFICATE-----" markers in two `replace` calls. It then turns every space in what is left into a newline and wraps the result back in the same markers. The parameter and the two intermediates are called `gString`, `foo` and `boo`. The intermediates are first declared as null and then assigned, which adds lines without purpose. My plan is to rename the parameter to `certString` and declare each intermediate where it is assigned, as `withoutHeader` and `certBody`.

This is purely a rename. The order of operations, the literal markers and the space-to-newline replacement all stay as they are, so results are identical. That includes the existing behaviour that no newline is added right after the BEGIN marker or right before the END marker, and I'm leaving that untouched. The parameter is private and positional, so no callers need to change. A test comparing the output for a sample space-separated PEM string, before and after, would confirm nothing moved.